Typing a very large all-digit amount, such as 3000000000, into the wallet amount entry crashes the screen, because the number does not fit in an int. An out-of-range entry should instead be treated like empty or non-digit input, as 0, so the footer and amount options keep working.

Right now onAmountEntered checks isValidEntry and then calls Integer.parseInt on the text. isValidEntry apparently only accepts digit strings, so it lets through numbers too large for an int. Integer.parseInt then throws NumberFormatException, and nothing catches it inside this text-change path, which takes the view down. The comment already admits this happens. I want overflow to behave like the empty and non-digit cases, giving 0, and then updateFooter and view_amountOptions.updateDefaultSelection run as usual.

The smallest fix is to catch NumberFormatException around the parse and fall back to 0. I could tighten isValidEntry or parse as a long and clamp, but isValidEntry may be used elsewhere, and clamping to a maximum would pick an amount the user never typed. I'll update the comment so it says overflow counts as 0. A test should feed "3000000000" and check that the footer and default selection get 0 with no exception. It should also check that a normal value like "50" still parses to 50.